The colour helpers in ColorUtils are hard to read and review because nearly every parameter and local variable carries a meaningless name such as i, i2, f, dArr, d4 or fArr. In the two contrast-search methods it is hard to tell which value is the lower bound and which is the upper bound, and the comments refer to these opaque names. I want the methods to read clearly, with names that say what each value is (colour, background, Lab components, search bounds), while every method keeps exactly the same results and public signatures.

Right now adjustLuminance, scaleColor, darkenForContrast, lightenForContrast and isLightTheme all work, but their bodies are hard to follow. adjustLuminance fills a thread-local double[3] with Lab values, adds the int offset to L*, clamps it to 0..100 and converts back. darkenForContrast bisects L* between 0 and the colour's own lightness for at most 15 steps, moving d4 up when a probe beats a 4.5 contrast ratio against i2 and moving d down otherwise. lightenForContrast does the mirror search on HSL lightness between the current value and 1.0. With names like d, d4 and d5 you have to trace each assignment to see that d4 is the low bound and d is the high bound, and in the HSL version f is low and f2 is high.

The cause is only naming. Nothing is wrong with the logic, so I will rename and change nothing else. I will give the first argument the name color throughout, the second argument of the contrast methods the name background, the Lab array lab with a and b for its chroma components, the HSL array hsl, and the bisection variables low, high and mid with a loop counter step. In isLightTheme, typedArray and isLight replace the long generated-looking name and z. scaleColor gets factor, and adjustLuminance gets delta with lightness for the clamped L*.

I will not restructure anything while I am in here. The two searches invite a shared helper, but one works on Lab doubles and the other on HSL floats with different bound directions. Merging them would change numeric types and risk subtle differences, so that belongs in a separate change. The clamp in adjustLuminance is written as !(100 > lightness) and its comment says a NaN becomes 100. I will keep that form exactly and only rename inside it. isLightTheme keeps its try/catch/finally with the opaque-black default and the 0.5 luminance threshold.

I have to watch a few points so the rename stays behaviour-neutral. In lightenForContrast the loop reassigns the color parameter on every probe. I will keep that reassignment under the new name rather than introduce a fresh local, because the final return rebuilds from hsl[2] = high anyway, so either form gives the same value. I must map the bounds correctly. In darken the old d becomes high and d4 becomes low. In lighten the old f becomes low and f2 becomes high. Swapping them would silently invert the search. The loop guards stay high - low > 1.0E-5d with the 15-step cap, and the midpoint stays (low + high) / 2.

The comments also need updating. The note in darkenForContrast that mentions d4 only moving to a passing lightness should refer to low, and the clamp comment should name lightness. Parameter names are not part of the Java method signature, so callers elsewhere should be unaffected. Any reflection or documentation that quotes the old names probably still needs a quick look.

A test should pin the current outputs so the rename can be shown to change nothing. Both contrast methods should return a colour that already meets 4.5 unchanged. darkenForContrast should return a colour whose L* is at or below the original and which passes the threshold, or L* 0 when no probe passes. lightenForContrast should return a passing colour or white. adjustLuminance should clamp at 0 and 100. scaleColor should cap channels at 255 and preserve alpha. isLightTheme should report dark when the attribute cannot be read. Comparing outputs for a fixed set of colours before and after is the simplest guard.